The creative tab's Everbright Polestar icon builder casts the blade-state capability to ISlashBladeState, even though ItemSlashBlade.BLADESTATE already yields that type. The cast and its import are noise. Clean it up so the code reads plainly, without changing how the icon looks.

Right now polestarIcon() creates a SlashBlade ItemStack and calls getCapability(ItemSlashBlade.BLADESTATE).ifPresent. It names the lambda parameter "capability" and then casts it to ISlashBladeState into a local "state" before setting the translation key, model and texture. The capability is probably already typed as ISlashBladeState, so the cast does nothing. The same pattern shows up elsewhere in the project, for example in CarveMyForms and XDriveExSuperArt. It looks like one cleanup pass across all of them.

My fix is to name the lambda parameter "state" directly and drop the cast. Then the ISlashBladeState import has no other use here, so it goes too. If the file ever names that type again, the import will have to come back. Nothing about behaviour changes. The same setters run on the same stack, and ifPresent still skips everything when the capability is absent. The only real check is that the file compiles. If there is a test at all, it should confirm the icon still carries the everbright_polestar translation key, model and texture.